The perform-action fragments pass raw numeric resource IDs to layout inflation and navigation calls. This makes them hard to read, and they break silently whenever resource IDs get renumbered. These literals should become symbolic R references so that each target is clear and checked at compile time.

In PerformableActionWorkerFragment, onCreateView inflates the layout with the bare integer 2131493086. When no pig data remains, the fragment clears barnData and penData and navigates with 2131297275 through e0_2.s. Nobody can tell from these numbers which layout or action they mean. They also only work while the generated resource table keeps the same values, so adding or removing resources can point them at the wrong thing with no compile error. I'm mapping them to R.layout.fragment_execute_performable_action and R.id.action3fb.

Sibling fragments get the same treatment: the scan pig, treatment, culling, room, pen and observation fragments. Some of those need an import of eu.renrinex.android.R. I can't tell whether this file already imports R, so I still need to check that. Mapping each integer to the right name is the part that has to be exact. A test should confirm that the worker fragment inflates its expected layout and that navigation fires the expected action in the empty-data branch. Behaviour otherwise stays the same.